Calls to findViewById in the in-game and main-menu activities still carry explicit casts to AdView, InGameView and ImageButton. With the generic findViewById signature these casts are redundant and produce lint warnings and clutter. They should be removed, with no change in behaviour.

In InGameActivity, findViewById(R.id.ad) is cast to AdView in three places: the ad view that starts hidden during loading, the listener registration, and the listener clearing when the activity finishes. The InGameView passed to the InGameThread constructor is also cast. The main-menu activity does the same for its three ImageButtons and its AdView. Since findViewById infers its return type from the assignment target or parameter type, every one of these casts is redundant. The fix is to drop the casts and let inference work. Changing the field or local types to View and casting later would be the wrong direction.

The one spot I want to check is the InGameThread argument. Inference there depends on the constructor having a single overload whose parameter at that position is InGameView. If another overload makes the call ambiguous, the cast would have to stay. The null checks on the ad view for the landscape layout stay as they are, because inference does not change whether null comes back. There is nothing new to test. A build with no new warnings, plus starting the game and the menu in both orientations, shows that nothing regressed.